When the shop-recommendation tab's view is torn down and rebuilt, for example when switching away and back, it requests a wrong address: the shop id gets appended onto the previous one. Recommended goods from the last load pile up in the grid. A late response can also arrive after the page is gone and try to touch a dead view. Each load should request the correct shop, show only fresh results, and skip work once the page has been left.

Right now `onCreateView` does `uri += shopId`. The `uri` field outlives the view, so each time the view is rebuilt another shop id gets tacked onto the end and the request hits a garbage path. The fix is to build the full address from the base string plus `shopId` on every call. Resetting `uri` somewhere else would be more fragile. `getJSonData` also appends into `list`, which outlives the view too, without clearing it, so a reload duplicates every item. I clear it before parsing. The grid should then show exactly one copy of the server's data.

Each view creation makes its own Volley queue. I stop that queue in `onDestroyView`, and in the listener I also check `isAdded()`. That way a response that slips through after the fragment is detached doesn't call `getActivity()` or build an adapter on a dead view. The same `+=` URL pattern shows up in the collect, category, my and cart fragments, so those get the same URL fix. A test should rebuild the view twice and assert that the request URL ends in a single shop id and that the item count doesn't grow.